Several fields on RTransferActivity have misleading names. The handler that receives every message from the transfer service is called contactsHandler, even though it handles progress, file info and finish timing for all file types. Other fields have similarly misleading names. These names should describe what the fields actually hold, so the transfer code can be read without guessing.

When RTransferServiceConnection gets its binder in onServiceConnected, it casts the binder to ServerBinder, stores the service on the activity, and calls setHandler with activity.contactsHandler. That handler is the activity's general message handler. It processes file-info messages for apps, photos, music, video, contacts and SMS, and progress updates. ConfirmDialogListener also uses it to post the delayed finish runnables. The name points at contacts only, which misleads anyone tracing where service messages go. I want to rename the field to messageHandler, not add a second handler field. Two fields pointing at one handler would confuse readers more.

The rename touches the activity field itself, this connection and its class comment, ConfirmDialogListener, and probably other places that still need a search. In the same pass I am renaming unusedCount and unusedText to fileType and filePath, and contactsBar to progressBar, inside the message handler. Behaviour must stay identical. A check should confirm that the service still gets the same handler instance, that progress messages still set the bar level, and that the finish runnables still post after 1000 ms.